Our Robolectric UI tests each start the app with their own copy of the same steps: grant permissions, launch the splash screen, tap "同意", wait for the splash to finish, then take the MainActivity that follows. Some copies also set up utilcode's file provider, some wait for a session token, and one waits for the home tab. The copies have drifted apart, so a test's start-up depends on which file it is in. I want one shared way to get a ready MainActivity that every test uses, so that start-up behaves the same everywhere and a later change happens in one place.

In the wallpaper detail tests, a private `start()` does the full launch sequence. It calls `Robolectric.setupContentProvider(UtilsFileProvider::class.java)` because Robolectric does not create the manifest's providers before launch the way Android does, and utilcode's provider is what hands the library the app. It then grants permissions, launches the splash, clicks "同意", waits for `splash.isFinishing`, and returns `AppDriver.next(splash, MainActivity::class.java)`. Six tests call it: the view event and clock toggle, the HD download, the pay path when no free downloads are left, favourite then unfavourite, setting the wallpaper, and the failed image load.

The problem is that this sequence exists in several forms. AuthTest and ProfileTest add the provider setup and also wait for `get<SessionManager>().token != null`. MainActivityTest's `startMain()` has no provider setup. WallpaperAdminTest's `openMain()` has no provider setup but waits until "热门" is on screen. AdFragmentTest sets up the provider and puts the device on Wi-Fi first. So whether a test can download, or whether it has a session yet, depends on which copy it uses. That is the kind of hidden difference that makes tests fail intermittently.

I plan to move the sequence into `AppDriver.startMain()` and have every test call it. The shared version has to cover the strictest of the copies. It should always set up the file provider, grant permissions, click through the consent dialog, and wait for both the splash to finish and the session token to be set. I still need to check whether it should also wait for the home list, as `openMain()` does. WallpaperAdminTest logs in right after start-up, so probably it should, or at least nothing in that test should depend on the wait going away.

I prefer moving the helper into `AppDriver` to keeping a private helper per class or adding a shared base test class. `AppDriver` already owns launching, clicking, waiting and `stop()`, and these tests already implement `KoinComponent` independently, so a base class would add a second mechanism for no gain.

Some edge cases need a look. Tests that did not set up the provider before will now do so, which should be harmless, but I want the whole suite to confirm it. Tests that did not wait for the token will now wait a little longer before their first step. AdFragmentTest's Wi-Fi setting has to happen before launch, so it stays in that class's own `start()` and then calls the shared helper. In this file, `Robolectric` and `UtilsFileProvider` are no longer used after the local helper goes away, so those imports go. The other imports stay as long as something still uses them.

No new test is needed for the helper itself. The existing tests in all these classes exercise it directly. A passing suite pins down that every test gets a MainActivity with a session in place and with utilcode able to reach the app. The download test is the one that would break if the provider setup were missing.